The watermark-building code in FieldSignOutActivity casts values to int that are already ints, which raises redundant-cast warnings and makes the scaling arithmetic harder to read. Clean these up so the code reads plainly and the warnings go away. The watermarked photo must come out exactly the same size and layout as today.

In the branch where the photo needs no downscaling, the code wraps `bitmap1.getWidth()` and `bitmap1.getHeight()` in `(int)` casts, but both already return int, so the casts do nothing. When the location icon is scaled on non-"Le" brands, the code writes `(int) (locationWidth / 2)`. `locationWidth` is an int, so this is already integer division and the cast is again a no-op. Dropping these casts changes nothing at runtime and only removes noise.

I leave the "Le" branch alone. There `locationWidth / 3.7` yields a double, so the `(int)` cast is required for `createScaledBitmap`. The downscale branch also stays as it is, because it works in floats by design. Nothing else has to change. A test would only need to confirm that the watermarked bitmap keeps the same dimensions on both brand paths. In practice, a clean compile plus a quick sign-out photo check is enough.